The time-picker bottom dialog in the linkage settings screens cannot be recreated by the framework after a configuration change or process death. It crashes because the only way to build it is with arguments. It should survive recreation without crashing, even if it simply closes.

SetTimePopFragment extends BottomDialog and is built only through a constructor that takes the start and end times, the listener and limitRange. When the fragment manager restores it from saved state, it looks for a public no-argument constructor and fails, so the app crashes. PtzParamSelectFragment has the same problem with its callback, so I am fixing both the same way.

I could rewrite the fragment to pass its data through arguments and keep the listener alive somehow. The listener is an object reference that cannot be put in a Bundle, though, so that is a much bigger redesign. Instead I add an empty public constructor and override onCreate. If savedInstanceState is non-null and listener is null, the fragment was recreated without its inputs, so I call dismiss() right away rather than show a dialog with no listener to report to. A test should rotate or recreate the activity while the dialog is open and check that nothing crashes and the dialog goes away.